The cart, checkout item and main video adapters all cast the first product image to Image before they read its MD5. The cast looks like leftover noise, and it keeps an import in each file only for that purpose. It should go, and thumbnails should keep loading exactly as they do now.

In CartAdapter the first entry of m.getDetails().getImages() is cast to Image before getOriginalMd5() is called. That MD5 feeds DataUtil.getProductImageUrl with "sml/", and the result goes to mImageLoader.displayImage. CheckoutItemAdapter and MainVideoAdapter use the same cast. The change relies on the image list already being typed to expose getOriginalMd5() on its elements, which probably comes from the getImages() signatures on the details and Product classes. I still need to check those signatures, because if the list is raw or typed to a supertype, dropping the cast will not compile.

I am dropping the cast and the unused Image import in all three adapters rather than just suppressing the warning. The null, size and first-element guards stay as they are, so the fallback branches run in the same cases as before. A test should show that a cart or product with one image still produces the same "sml/" URL, and that an item with no images still takes the else path.